On the document approval screen, the reject and approve buttons should appear only once the user reaches the end of the PDF. While scrolling, the check compares against a stale page count, so the buttons can appear too early or never. They should follow the loaded document's real page count.

Right now onPageScrolled compares the scrolled page with the pageCount field, and the comment says loadPdf sets that field. onPageChanged gets the real count from the viewer, but its parameter shadows the field and the field is never updated. So the scroll check relies on whatever loadPdf put there. That value is probably wrong or zero until the document finishes loading. If it is zero, page 0 matches at once and the buttons show on the first page.

I want the count to come from the viewer. onPageChanged will assign its pageCount parameter to this.pageCount, and onPageScrolled will act only when the field is greater than zero. The buttons stay hidden until a real count exists. The assignment in loadPdf still needs a look to see whether it is still needed. A test should check that scrolling before any page change shows nothing, and that once onPageChanged reports a count, scrolling to the matching page shows the buttons for the current model.